This R class keeps its view IDs in a nested class named WidgetViewIds. Next to it sits a separate `id` class that copies a few of those fields in hex form. There should be one `id` class that holds every view ID, so the standard R.id lookups resolve against a single source and the two can't drift.

Today the real view IDs, such as btn_1, live in WidgetViewIds and are written as decimal ints. At the bottom there is a second nested `id` class, marked with a comment that the code reads these names. It repeats a handful of fields in hex: tv_message, btn_1, iv_empty_preview, iv_error_image, iv_loading, listview_header_arrow, point, tv_empty_content and tv_error_message. So btn_1 is defined twice. Callers use R.id, which only sees the small duplicate, while the full table sits under a name nothing uses.

The fix is to rename WidgetViewIds, including its private constructor, to `id` and delete the duplicate class. Keeping both is not an option, because two nested classes named `id` would not compile. Before deleting it, I should confirm each duplicated name exists in the renamed class. btn_1 does, and its decimal value equals 0x7f0a00b0. The remaining names still need a check against the full table, since the values are written in different forms. The sibling R files are getting the same rename-and-merge, so they need the same check. A build that resolves every R.id reference is the test that matters.